The clearable text fields still get their clear-icon show/hide watcher from the old `watchers.ClearIconTextWatcher`, and some variants reach it through `R2`. These fields should all use the shared field text watcher from the listeners package, so that one implementation drives the clear icon everywhere.

Right now `ClearableEditText` imports `watchers.ClearIconTextWatcher` and, in its setup code, hides the clear icon and then registers `new ClearIconTextWatcher(this, 6)`. The comment there says the watcher shows or hides the icon when the text changes. The component variant and the two currency-formatted variants do the same thing with their own integer arguments (7, 5 and 4). The currency ones reference the watcher through `R2.ClearIconTextWatcher`, which is an unclear way to get at it.

I'm switching each of them to `selrora.listeners.FieldTextWatcher` with the same constructor shape: the field plus the same number each already passes. That means 6 here, 7, 5 and 4 elsewhere, so whatever that argument selects stays the same per field. I should probably confirm that `FieldTextWatcher` has a matching (field, int) constructor and toggles the icon the same way. I also need to check for leftover references to the old class in the files not covered here.

A test should check a few behaviours:
- the icon starts hidden
- it appears after text is typed
- it hides again when the text is emptied